Across the Android code base, view lookups and collection reads are wrapped in casts that do nothing, such as casting the result of findViewById to View or casting an element of an already-typed list to its own type. These casts clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide the few casts that really matter. The sort bar fragment and the other screens should read cleanly without redundant casts, while behaviour stays exactly the same. Casts that actually narrow a type must stay.

In the wedding car sort bar fragment, the filter popup defaults selectedType and selectedColor by taking the first element of filterTag.getTypes() and getColors() and casting it to SearchTag. Both popups fetch the on_click_dimiss view with a View cast, and the sort item holder does the same for selected_flag. Since findViewById already produces something assignable to View, and since the (SearchTag) cast compiling without warnings suggests those getters are probably typed as lists of SearchTag, none of these casts narrows anything. The same pattern shows up in DialogHelper, DxlTextImgView, DxlEditTextBar, PayListFragment, StoryDetailActivity, CreateInvitationCardActivity, the series detail activity, SearchHotelActivity, AutoScrollView's dotViewsList loop, and HotelListFragment's read from getHotel_hashMap().

My approach is to delete only casts whose target type equals the static type of the expression. I keep every narrowing cast: the (TextView), (ImageView), (LinearLayout) casts on lookups, the LinearLayout.LayoutParams cast in StoryDetailActivity, and especially the (ArrayList<SearchTag>) casts passed to typeFilter._init and colorFilter._init. Those last two still matter, because their comments say _init needs an ArrayList while getTypes() and getColors() may only promise a List. For HotelListFragment I drop the ArrayList cast only because the map's value type probably is ArrayList<SearchTag> already. I need to confirm that declaration before removing it, or else compilation breaks.

Removing an identity cast does not change bytecode semantics. There is no new null or ClassCastException behaviour, and the dim cover still gets alpha 125 and its dismiss listener. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass over the filter popup, the smart sort popup and the sort list should show that the defaults still select the first item and that tapping the cover still closes the popup. The other touched screens should still lay out as they did before.